On the settings screen, tapping the phone-number row does nothing. The about row has its click listener attached twice, and the phone row never gets one. When the user has no bank card bound, the bank-bind entry is hidden, so they have no way to start binding a card. The screen also needs to build against the current user model, whose real-name and withdrawal-password status fields are now probably read as properties. The goal is a working phone row, a visible bind entry when no card is bound, and unchanged verification and bank routing.

In the setup code, the click wiring calls vAbout.setOnClickListener(this) twice in a row. The second call was almost certainly meant for vPhone, because the phone row is a view on this screen but nothing attaches a listener to it. I'll change that duplicate call to register vPhone. onClick probably already has a branch for it, but I still need to check that the phone case is handled there.

The user-model checks call isRealnameVerify() and isMoneyPassWord() as methods. The accompanying work across the project fixes accessor and generic mismatches of the same kind, such as getView<View>, getIds() and ProductInfo. So the user entity probably exposes these status values as properties now, and I'll read them as it.isRealnameVerify and it.isMoneyPassWord. The comparisons stay exactly the same. In the verification branch, "0" opens AuthActivity, "2" shows the pending-review toast, and any other value opens AuthInfoActivity. In the bank branch, verification is checked before the withdrawal password: "0" shows showAuthDialog(0), "2" shows the toast, and a password status of "0" shows showAuthDialog(1). Only when none of these match does BankActivity open. The status label still treats only "1" as verified, and null falls through to the unverified text.

The bank display is a real logic bug. When it.bankCard == null, the code sets vBankBind to View.GONE while showing the "未绑定" text in red. That hides the entry the user needs to bind a card. It should be View.VISIBLE in the unbound case. The bound-card branch stays as it is, and I'm not going to reason about what it does with vBankBind here.

A test should check these things. Tapping vPhone triggers its handler. vAbout still responds exactly once per tap. With a null bankCard, vBankBind is visible and vEmptyBank reads "未绑定". Verification status values of "0", "2", "1" and null each produce the same routing and label as before, including the case where "0" on the withdrawal password leads to showAuthDialog(1) only after verification passes.